The shared listener field on BaseDialog is named `j`, which tells a reader nothing. In IncompleteDataDialog and the other dialogs, code and doc comments read poorly because of it. Give the field a descriptive name everywhere it is used, with no change in behaviour.

IncompleteDataDialog's tv_fill_in click listener checks `j` for null, calls `j.onSureClickListener()`, and then dismisses. Its class comment also names `j`. The field probably lives in BaseDialog, since FaceLiveDialog, UpdateMessageDialog and IdFontHintDialog use it the same way. The name is opaque, so I'm renaming it to `dialogListener`. That is a pure rename. I'm not adding an accessor or a wrapper, because the subclasses already reach the field directly, and keeping that pattern keeps the change mechanical.

The rename has to land in BaseDialog's declaration, in every subclass, and in any setter or outside caller that assigns it. I still need to search the whole project for remaining `j` references, or the build breaks. Each dialog keeps its current order: listener then dismiss here and in IdFontHintDialog, dismiss first in FaceLiveDialog, and no dismiss on submit in UpdateMessageDialog. The comments need to be updated to use the new name. A compile plus a check that the fill-in click still calls the listener once and then dismisses is enough.